The paging list and the topic grid misbehave. After scrolling to the bottom, the list should fetch one more page of rows, including a short final page, and after a page that brings no rows it should stop asking. The topic tab grid should show each category once, in order, without doubled entries. The loading indicator on the programme tab should be hidden once its grid is filled. Today these screens either repeat network requests or show wrong content.

Today the test only checks that the list grows from 10 to 20 rows after `setSelection(9)`. It never checks a short last page or what happens after the data runs out. I want the list to keep growing on demand until a page comes back empty, then stop. A final page of 5 rows should bring the count to 25. Selecting the last row should trigger exactly one more request, and no further requests after it returns nothing. To pin that down, I select row 24 and then pump the main looper in short steps while letting background threads run. Then I count entries under the log tag "HHHHHHH", which is an unclear name. I expect exactly 3, which probably means one per further-page request. Counting those entries catches a loop that keeps firing requests, which a row-count check alone would miss.

The topic grid test currently waits for 10 entries. The category source probably holds only 5, so the 10 look like the list being filled twice, perhaps once per load. I am changing the expectation to 5. I also check that item 1's "titles" entry is "写景", so order is pinned as well as count. The existing click on item 0 should still open "写人". Elsewhere, the programme tab's `Sloading` view should be `GONE` once its grid loads. The loading code paths need a look so that the spinner is hidden and results are not appended twice.